The composable content lambdas name the integer holding Compose's changed-flags `intValue`, which says nothing about what it holds. Readers of the skip checks must work out that it is the changed bitmask. The variable should carry a descriptive name, consistently across these item lambdas, with behaviour unchanged.

In `InstanceListItem.invoke`, the third argument `flags` is unboxed into a local called `intValue`. That local is then masked with 17 and compared to 16 to decide whether to render the item or skip it while `composer.getSkipping()` is true. The name only repeats the unboxing call. The comment above the check already calls these the item's changed bits, so the code and its explanation use different words. The same pattern appears in `ConnectionStatusPanel`, `ExpandToggleContent`, `ListItemContent` and `NotificationToggleContent`, where one local serves every `kind` branch.

I'm renaming the local to `changedBits` everywhere, matching the comments, and keeping the mask, the comparison and the call order exactly as they are. I'm not touching the parameter names (`flags`, `changed`), because they differ between files and only the local feeds the checks. This is a pure rename, so no test should change. Existing rendering and skip behaviour are what pin it down, and compilation confirms no stray references remain.